In 我的处方's 药品统计 tab, each drug row shows only the drug's name. The doctor cannot tell two products with the same name apart. Each row should also show the drug's specification and its maker, such as the pack size followed by the manufacturer, so that each count belongs to a product the doctor can identify.

Today the statistics test in RecipeStatisticsTest checks only that the drug list under R.id.lv_drug contains names like 阿莫西林胶囊 and 硝苯地平控释片, after the earliest year is picked as the start date. The drug rows probably bind only the name. The specification and manufacturer most likely arrive with each drug record already but are not shown. Related screens are being filled out in the same way: the pharmacy catalogue now shows 厂家: before the maker, and patient pages show histories and measurement dates. So this tab should show the same product identity.

I want the extra line to be the specification, two spaces, then the maker, as in "0.25g*24粒  示例制药有限公司" and "10g  示例中药饮片有限公司". The row adapter or layout behind lv_drug needs to bind that text. I also need to check what it shows when either field is empty. The test should pin down the exact joined string for both a Western drug and a herbal slice, and the comment describing F11 should mention the maker. The per-pharmacy breakdown that follows stays as the test already exercises it.